The byte handling in InputQueue makes more copies than it needs. When stored partial bytes are joined with newly arrived bytes, the stored bytes are first copied into a scratch array and only then into the working buffer. Each time a message or stray footer is cut off the front of the buffer, the remainder is copied once more for no reason. scanByteArray also keeps a local that never changes just to return "no match". I want this cleaned up so that message extraction, partial-message buffering and search results stay exactly the same, but without the wasted allocations on every read.

When stored partial data exists, the method copies baCurrent into a temporary array called bytes. It then copies that temporary into baWork, after which the incoming bytes follow, and it clears the temporary. Nothing changes baCurrent between those steps, so copying it straight into baWork gives the same result with one less allocation. The same goes for the three places that trim baWork after a complete message, after a footer with no header, or in the fall-through case. Each one builds a fresh remainder array in bytes and then allocates another array of the same length and copies into it. The remainder array is new and owned only by this method, so assigning baWork to it is equivalent.

One thing I have to check is aliasing. After baWork is set to bytes, both names point to the same array until the loop runs again. I need to confirm that nothing later in the loop writes through bytes while expecting baWork to stay untouched. On the next pass, bytes is given a new array before anything writes to it, so that should be fine. Whatever baWork holds when the loop ends, whether it is stored back as the partial or thrown away, probably doesn't care whether the array was freshly copied. I'll confirm that in the code after the loop. The empty-remainder case, where iEndPos equals baWork.length, just gives a zero-length array either way.

In scanByteArray, ok starts at -1 and is never assigned again, so returning -1 directly is clearer. The early exit for empty arrays and the matching loop stay the same. Tests should cover these cases and check that the extracted messages and leftover partial bytes are identical. A message split across two reads. Two messages in one buffer. A footer with no header followed by a valid message. Also scanByteArray returning -1 for no match.